Picture compression leaks input streams. Each time a picture's size is read or a compressed copy is produced, a stream is opened on the content URI and never closed. Compressing many images then piles up open file descriptors and content-provider handles until garbage collection happens to reclaim them. Every stream opened for decoding should be closed as soon as decoding ends, including when decoding throws, and the results stay the same.

The constructor opens an input stream from the content resolver for the URI and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. compress() does the same again, this time with the computed inSampleSize, to get the bitmap it writes out as JPEG at quality 60. In both places the stream is anonymous, so nothing can close it, and the descriptor stays open until finalization. A comment in compress() says the stream is reopened for the JPG check and the orientation read as well. Those reads probably go through other code that I still need to check for the same leak, but here I am fixing the two opens in this class.

I will put each stream in a local and close it in a finally block, so it is released even if decodeStream throws. I am not using try-with-resources because it needs API 19 and I have not confirmed the minSdk. A small static closeQuietly helper covers both places. It skips null, because openInputStream can return null for some providers, and it swallows IOException from close so a close failure cannot hide a decode result or the original exception. The constructor's signature stays as it is and compress() still throws only FileNotFoundException, so callers do not change. Since bitmap is assigned inside the try, it has to be declared before it. A test should confirm that every opened stream is closed after construction and after compress(), including the case where decoding throws, and that the output bytes do not change.